The ripple background view clamps values in many places through a helper called `O1.b.h`. Its name says nothing about what it does, so anyone reading the smoothstep, lighting, colour and dot-size math has to look it up to learn that it keeps a float between a lower and an upper bound. The network dot view has the same problem. I want these views to use a clearly named, standard clamping call with the same arguments, so the rendering code reads plainly. The visual output, including every colour, alpha and dot-size result, must stay exactly as it is now.

Every clamp in `RippleSurfaceView` goes through `O1.b.h(value, min, max)`. That includes the public static `smoothstep` helper, the dot size scaled by screen height (bounds 0.85 to 1.2), the Lambert term before it is raised to the fifth power, the brightness offset from `warpScratch[1]` (bounds -0.4 to 0.45), the red, green and blue channels, the nested alpha clamp and the final on-screen dot diameter. The arithmetic is correct. The problem is only that the name hides the intent, and in expressions this dense that costs real reading time.

The natural replacement is Kotlin's `RangesKt.coerceIn(float, float, float)`. Its argument order is value, minimum, maximum, which matches how `O1.b.h` is called at every site. The swap is therefore mechanical and needs no change to the surrounding expressions. I could write a local `clamp` in this class instead. But `NetworkDotView` needs the same operation, and it also needs other standard helpers from `CollectionsKt`. Using the library call everywhere is better than adding small private helpers class by class. It also lets the imports show where the behaviour comes from.

The main difference to watch for is that `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. Most call sites use constant bounds, so they are fine. The one with computed bounds is `screenDot`, which clamps between `minOnScreen` (3.2 times density) and `0.42f * size3d`. Because `size3d` is itself clamped to at least 0.85 times 16 times density, the upper bound is at least about 5.7 times density. So the range cannot invert for any positive density. I still need to check what `O1.b.h` does with inverted bounds and with NaN input, so I know whether any existing path relied on different behaviour. With `coerceIn`, a NaN value fails both comparisons and passes through unchanged. `smoothstep` with `edge0 == edge1` divides by zero. A non-zero numerator gives an infinity, which clamps to 0 or 1, but `x == edge0` gives NaN. Whether the old helper handled that differently needs a look.

Some parts stay exactly as they are: the fifth-power Lambert, the 1.1 and 0.62 brightness coefficients, the 0.01 alpha cutoff and the cap of alpha at 255. The channel and alpha scaling that depends on `n0_2.c` also keeps the same factors. Only the clamp call changes.

Beyond this view, `NetworkDotView` gets the same treatment. Its progress clamp moves to `coerceIn`, and the comment that mentions `O1.b.h` by name has to be reworded so it does not point at the old helper. Its `s1.g_2.m0()` and `s1.h_2.n0(...)` calls also need replacing with readable `CollectionsKt` equivalents, since they are equally opaque. Other files probably use `O1.b.h` too. Once no callers remain I can decide whether the helper itself can go, but that needs a project-wide search first.

A test should pin down `smoothstep`, since it is public and pure. At t = 0.5 it should return 0.5, as its doc comment says. It should return 0 for x at or below `edge0` and 1 for x at or above `edge1`. It would also help to check that the dot-size clamp accepts the extreme screen heights without throwing, for example very short and very tall displays at low and high density.